Two launch problems need fixing and pinning down with tests. When a user has already granted some of the startup permissions, for example fine location, the request that follows should ask only for the ones still missing, here coarse location and storage write. It should not re-ask for granted ones or carry empty entries. On the vivo splash screen, removing the splash must take away every view the splash put over the window, both the white cover and the ad. Leftover layers stay on top of the game.

In PermissionUtil the check loop collects the not-yet-granted permissions into permissionPersonal and counts them in index. It then requests with the whole permissionPersonal array. Probably that array is sized for the full permission list, so once some are granted its tail holds slots that were never filled, and those go into the request anyway. The count is already there, so I can request Arrays.copyOf(permissionPersonal, index). That keeps the existing rules: nothing is requested when all are granted, and code 1 still marks the result. A test that grants ACCESS_FINE_LOCATION before starting RequestActivity, then reads the last requested permissions, should see exactly ACCESS_COARSE_LOCATION followed by WRITE_EXTERNAL_STORAGE.

removeSplashView walks the FrameLayout forward and removes every child not in mChildList. Removing the child at i shifts the next one down into i, and the loop then increments past it. So with two foreign views, the cover and the ad, one survives. Walking from the last index down to 0 avoids the skip. I also want the splash Timer to cancel itself once its task runs, so its thread doesn't linger. The same loop probably needs checking in the vivo SplashShowActivity, which is what the test drives.

The vivo test sets up SplashShowActivity and records the decor child count with the cover in place. It waits long enough for the ad view to be added and expects one more child than that. After removeSplashView it expects one fewer than the recorded count. That means both the ad and the cover are gone, which the forward loop would fail.